Several test classes, including the remind module's Device test, each carry their own copy of the same block that adds a schedule through the native layer and waits for its callback. I want one shared way to do this, so that a fix or timeout change happens in one place.

Right now Device builds a DateScheduleEntity, calls CXXOperateHelper.addSchedule with a singleton list, and bridges the AddOrUpdateScheduleCallBack into a CompletableFuture. onSuccess completes it with the reply JSON, onFail completes it exceptionally with an AssertionError carrying the message. It then blocks for up to 10 seconds. NativeLayerTest.add and CalendarViewsTest.add hold the identical block. I am moving it into a small NativeData class in a shared testing package, with a static addSchedule(DateScheduleEntity) that returns the JSON. Callers that ignore the JSON stay as they are. Behaviour stays the same, including the 10-second wait and the AssertionError on failure. A shared helper fits better than a base test class because these tests live in different modules and already have their own structure.

Each caller now imports com.calvovo.testing.NativeData. The modules probably need a test dependency on whatever source set holds it, which still needs checking. The CompletableFuture, TimeUnit, Collections and callback imports in the callers may now be unused. Device must still wait for the upload after the add.